The feedback update path in LauncherTask, which runs when the "add_remove" preference is false, fills in an AppEventHandler through fields the class apparently no longer declares. It should set up the handler's list, activity references and connector against the fields AppEventHandler really has, so the code builds and the listener starts.

Right now this branch creates an AppEventHandler and assigns a new ArrayList to items, the activity to context and listener, and the ServiceConnector to connector. Then it calls startConnection with a DatabaseSetup wrapping a BillingRunnable. Since no other file is touched, AppEventHandler probably already exposes these values as owner, key, target and cachedValue, and the old names are stale. I still need to check its declaration to confirm which field holds which value. The names don't describe their roles clearly, so I'm pairing them by type and use, not by name.

I'm only retargeting the four assignments. The order stays the same: the handler's list and activity fields are filled in before the connector is built, and startConnection runs before the handler is published to the activity, as the existing comment requires. I should also check that AppEventHandler, DatabaseSetup and BillingRunnable read these same fields. A test should confirm that the list is non-null, both activity references point to the activity, and cachedValue holds the connector before startConnection runs.